The edition bar for views still reaches the acquisition-start screen and the relecture (replay) screen through the frame's acquisition container. That container no longer matches the new screen layout. The acquisition-start view now hangs directly off the frame, and relecture belongs to the analysis area. Until this is fixed, the edition bar cannot resolve the right presenters when it switches modes or finds the id of the selected view. It should find both screens where they now live, as the other edition bars and popups do.

Today the edition-bar presenter gets to UiAcquisitionDepartPr through getFrameImpact().getUiAcquisition().getUiAcquisitionDepart(). It gets to UiRelecturePr through getUiAcquisition().getUiRelecture(). It also resolves presenters with APresenter.getUiPresenter. Three places depend on this: the private getUiAcquisitionDepartPr helper, the Acquisition_Enregistrement and Relecture branches of the mode switch that locates the pane, and the id lookup that calls getIdFromView on the selected view. The frame is being reorganised. The acquisition-start view becomes a direct child of the frame, and relecture moves under getUiAnalysis(). The old chain through the acquisition container has to go everywhere.

I follow the pattern used in the sibling classes (the settings popup, the UT and gate edition bars, the offset bar, AEditionBar). I call getFrameImpact().getUiAcquisitionDepart() directly, I go through getUiAnalysis().getUiRelecture() for relecture, and I resolve through ACVPresenter.getUiPresenter instead of APresenter. I leave the direct getPresenter() casts in the switch branches alone and only repoint them. That keeps the change narrow, and it stays consistent with UiHomePreviewReportPr, which still casts.

The behaviour of the branches themselves does not change. The Relecture branch already warns that a selected view missing from the relecture map makes get return null, and the line then throws. I leave that as is here. The import for ACVPresenter has to be added, and the APresenter import probably needs a look in case it is now unused. A test should confirm two things: switching into Acquisition_Enregistrement and Relecture modes resolves the right presenters, and the id lookup returns the id of a known selected view in both modes.